Register-table transitions across the table classes are written as bare integers: 1, 2, 3, 6, 600, 607, 613, 614, 700 and others. Nothing at the call site says which screen a number means, so reading or reviewing a transition means looking the number up. It is also easy to type the wrong one without noticing. The goal is for every status transition and saved return table to state its destination by name, with no change in behaviour.

In the batch network table, sign-off through the Dallas key release (pressed code 1003) stores 1 as the table to return to. Each branch that sees network error 506 saves CurTable into XZNetworkTable.CurTable and then calls RegTable.SetNextRegStatus(614). Other tables follow the same pattern. XZNetworkTable falls back to 1 or 2 depending on whether the clerk is signed on. WMFErrorTbl and PrintErrorTbl swap 700 for 2. AutoFinalizeCheck and JournalViewTable go to 613, 507, 505 and so on. The meaning of each number lives only in comments, such as "moves to 614", or in the reader's memory.

I plan to refer to named values on RegTable (WAITSIGNON, REGSTART, REGBUSY, REPORTABORTTBL, DEVICEPGMTBL and the rest) instead of the literals. The table numbers are already keyed on RegTable, so the names belong there rather than in per-class copies. Each name must keep the exact value of the literal it replaces. Otherwise a transition silently points at a different screen. The RegTable side needs its own check that the values match.

I only replace literals that are table numbers. Key codes like 1003 and 451 and error numbers like 506 keep their values. Some comments still quote raw numbers; they stay accurate but could be tidied up. Existing tests of transitions should pass unchanged. The main thing to confirm is that after a 506 error the next status is still 614, and after a 1003 key release the return table is still 1.